GifLoadListener, which reports a MediaPageFragment's load result to MediasViewerActivity, talks to the image pipeline through unclear names: it extends a_2, overrides two methods both called a, and reads request.b. Nobody can tell which overload handles success and which handles failure. It should use the image library's readable listener, request and callback names, and keep its behaviour, so the code can be maintained and checked.

Today GifLoadListener extends a_2 and overrides two a(...) methods that differ only by parameters. The one taking a request, a String and a boolean reports the load. The one that also takes a Throwable handles failure. Both return early when the fragment is not added. The success path reads the URL from request.b and posts the preview update to the main looper. These names hide what each method means. So I am mapping them onto Fresco's public API: BaseRequestListener as the base class, onRequestSuccess and onRequestFailure for the two overloads, ImageRequest as the request type, and getSourceUri() for the URL. The real risk is swapping the two overloads. Keeping @Override on both means the compiler rejects any signature that does not match the new base class.

The bodies stay as they are. The detached-fragment guard and the main-looper post keep their behaviour. The success method's String parameter is named callerContext, but it is probably the request id; the name needs a look later. This cannot land alone. ImageStatsListener, ImageLoadListener, SspAdHolder's AssetLoadTracker and the request builders must all move to the same types in the same change, or the listeners no longer fit setRequestListener. A test should check three things: success reports with the source URI, failure reaches its own callback, and a detached fragment reports nothing.